Swiping between media in the gallery starts its loading work by handing the coroutine launcher hand-built continuation objects that take a dangling null argument. Swipe handling should launch ordinary suspend blocks instead, so the loading logic can stay plain, readable suspend code while swipe behaviour keeps working.

Right now, when a horizontal swipe passes the 100-pixel threshold in SwipeTouchListener, each direction calls CoroutineLauncher.launch with the fragment's lifecycle scope, two nulls, the mode value 3, and a freshly built object: SwipeMediaContinuation(fragment, null) when deltaX is positive and SwipeMediaLoader(fragment, null) otherwise. Those objects probably carry their own state-machine plumbing, and the trailing null looks like the completion slot of a manual continuation. I am turning the loader into a suspend extension on the fragment and slimming the continuation type down to a single fragment argument, so each call site becomes a lambda.

The positive-deltaX branch will run fragment.loadMedia() and the negative branch will construct SwipeMediaContinuation(fragment), which is a change in which work each direction triggers, so I need to confirm that pairing is what each swipe direction should do. CoroutineLauncher.launch must accept a suspend lambda in that parameter, and the SwipeMediaLoader import goes away. A test should pin which action runs for each swipe direction, and that nothing fires when abs(deltaX) is 100 or less.